The app's sync requests take their authority from a constant inside the coreapi library rather than from the app's own configuration. The authority should come from the app's configured account type, so the app decides its own sync authority and stops depending on that library constant.

Right now `BaseActivity.onResume` logs, calls super, and then calls `SyncUtils.triggerSyncNow` with the bridge account and `SyncConstants.AUTHORITY` from coreapi. The same library constant is used in `HomeActivity`, `OptionFragment` and many places in `BridgeSyncHelper`. The library now expects to learn the authority from the app, so the app should not read it back from the library. I will use `getString(R.string.bridge_account_type)` here and drop the coreapi import. An activity always has a context when it resumes, so the lookup is straightforward.

The other call sites need the same edit. The fragment's `activity` is nullable, so it needs care there. I also need to add an app-side class that coreapi can load by name, holding the same authority string. Its value has to stay in step with `bridge_account_type`, or the sync adapter and the app's requests will disagree. A test should check that resuming any subclass calls `triggerSyncNow` with the bridge account and exactly the `bridge_account_type` string as the authority.